When I open the Refill screen from the navigation drawer and then open Sync, the drawer can still show Refill as selected, or show two rows highlighted. Only the screen the user is actually on should be marked. A stale highlight is confusing, and navigation through the drawer should look right.

The backup test currently opens Sync straight from the main screen. That path never shows whether the drawer's selection follows navigation, because before Sync no other row has been selected. The probable cause of the bug is in MainActivity's handling of menuItems. Selecting a row probably sets is_select on the new row without clearing the previous one, or some screens never update the flag at all. I still need to check how the drawer click handler and the refill path set the flag. The fix belongs in the app code, so that each navigation clears every row and then marks one.

In the test, I visit Refill first, using the txtRefillHeader entry, so a stale selection would have a chance to remain. After opening Sync and cancelling sign-in, I assert two things. The row at index 4, which I take to be Sync, is selected. Exactly one row in menuItems has is_select set, which I count by filtering on Menu::is_select.